A count card can be opened with no limit on its uses. Such a card, sold for 1200 元, has no price per use, and its uses apparently show up wrongly, or not at all, in the staff finance report's 耗卡 tab (计次卡消耗) and in the workbench's 今日耗卡 figure. Each use of an unlimited card should count for the amount its own bill reads. Two uses billed at 316 each should show as 632元 in 计次卡消耗 and 632 in 今日耗卡. The shop's daily card-consumption numbers are wrong whenever unlimited cards are in use.

The worth of a count-card use is probably worked out as the card's price spread over its number of uses. That holds for an ordinary card, which the existing test checks: 240元 in tv_count_card_cost, plus the /order/consume/money query giving 298. A card opened with 0 uses, meaning no limit, breaks that rule. Dividing by zero gives nothing sensible, so those uses likely add nothing, or garbage, to 计次卡消耗 and to the workbench's consume_money. I still need to find every place that computes a use's worth, both the report and the 今日耗卡 query behind ConstUrl.get("/order/consume/money", 6), and check they agree.

The fix I want is this: when a card has no use limit, a use is worth what its bill reads. The alternatives the code suggests don't fit. Treating the whole 1200 as spent on the first use is one. Spreading it over some made-up count is another. Neither matches what the customer actually paid for that visit. The bill amount is already recorded on each consumption (316 here), so it is the natural figure. Cards with a real limit must keep their per-use price, and the existing assertions of 240元 and 298 should stay exactly as they are to guard that.

For the test, I add a case that logs in as staff 8121 and creates a customer. It opens a "不限次卡" card with 0 uses at 1200, completes two consumptions of 316 each, and opens StaffFinanceReport on POSITION 1 (耗卡). After ShopKeeper.settle() it expects "632元" in tv_count_card_cost and 632 from the workbench query. Two uses, not one, make sure each use is summed separately rather than counted once.

The existing test already builds the 今日耗卡 request inline, from getPar with shop_id and date_str TimeUtils.getNowTime2(). I move that into a small private helper, todaysCardCost, so both tests ask the workbench's question the same way and don't duplicate it. The 0.001 tolerance stays, since consume_money comes back as a double.